The listener used when the "sbM3u8" setting selects the HLS path is called ProgressDialogCallback2. The numbered name does not say what it handles, and it is easy to mix up with ProgressDialogCallback and ProgressDialogCallback3. It should be renamed to something that says it serves the m3u8 path, with no change in behaviour.

When StoredConfig reports "sbM3u8" as "1", SelectActionActivity builds a WebPageLoader with a ProgressDialogCallback2 and loads downloadUrl. Otherwise it uses a WebViewExtractor with ProgressSbsListener. That listener already names its job. The m3u8 one only has a numeric suffix, so anyone reading the branch has to open the class to find out what it does. I'll rename the class to ProgressM3u8Listener, moving the file and renaming its constructor to match. Its fields, its (DownloadController, Dialog, ProgressBar) constructor signature and its PageLoadListener interface stay as they are.

I'm keeping this a pure rename. Giving the other numbered callbacks better names, or pulling out a shared base class, would be a larger refactor than the confusion calls for. In this file the import and the one construction site need updating. Other references to ProgressDialogCallback2 elsewhere in the project still need a search so the build doesn't break. There's no logic to test. A compile check is enough, plus a quick run with "sbM3u8" set to "1" to confirm the dialog and progress bar still behave the same.